The tests build an attach-volume request by hand in more than one place. InstanceViewTest has its own private copy of the helper, and VolumeViewTest repeats the same four setter lines twice. Both should build the request the same way AttachVolumeJob does, from one shared place, so they cannot drift apart.

Today InstanceViewTest keeps a private static method that makes an EC2AttachVolumeRequest and sets the volume id, instance id and device. VolumeViewTest can't reach it, so it sets the same three fields inline in two tests, each with "/dev/sdb". Both classes already extend EC2TestSupport, which has similar helpers for runInstances and createVolume. So the obvious home is a protected static method there, next to those helpers. I'd rather move it than copy it again into VolumeViewTest, because one copy means one place to fix if AttachVolumeJob changes how it builds the request.

EC2TestSupport needs the EC2AttachVolumeRequest import. InstanceViewTest drops its private copy and that import, since the inherited method has the same name and signature. In VolumeViewTest the two inline blocks become calls to attach(...), and the local variable can keep the name attach, since the call still resolves to the method. This is a refactor only. The existing attach-then-delete and viewer tests should pass unchanged and need no new assertions.